The cache-cleaned result screen is hard to read and maintain. It calls the view-model provider, a lifecycle hook and a time check under short names that tell a reader nothing. It also reaches its cards and back button through generic binding names like "firstCard" and "button" that no longer say what they are. I want this screen to use the standard fragment calls and a clearly named time check, with descriptive view names. The same should happen on the sibling result and cache screens. What the screen shows and when should stay the same, so the next person can change it with confidence.

Right now CacheCleanedFragment gets its CacheViewModel from a ViewModelProvider built on j0(). It resets the cleaned size in a method called S() that chains to super.S(). Each of the three cards is hidden or shown depending on b_2.r(timestamp, 60). The timestamps are read from prefs under BATTERY_INFO_MADE_MS, MEMORY_CLEARED_MS and BATTERY_MADE_MS, and each defaults to 0. None of these names explain themselves. Even the comment above the card checks can only say the card shows "when b_2.r returns true", which is no help to anyone reasoning about the screen.

I'm replacing each opaque call with the one it stands for. The provider owner becomes requireActivity(), which keeps the view model activity-scoped. That matches the cache clean and cache cleaning screens, so all three still share one CacheViewModel. The reset moves into onDestroyView(), still calling super first and still setting the cleaned size to 0L. The time check becomes TimeUtils.isMinutesAgo(timestamp, 60), and the comment can finally state the rule: a card shows only when its stored time lies at least 60 minutes back.

I'm keeping the if/else structure and the 60-minute argument exactly as they are, so visibility logic doesn't drift during a rename. I prefer a named helper in a util package over inlining the millisecond arithmetic three times per fragment. ScannedFragment needs the identical check, and one shared helper keeps the rule in one place.

Edge cases: a missing key reads as 0. With a "minutes ago" check that should count as long past, so the card probably shows on first run. I need to confirm the new helper treats 0 that way and that it is inclusive at exactly 60 minutes, as the old call presumably was.

The binding renames depend on other files. batteryCard now comes from binding.batteryCard and closeButton from binding.backHeader.backIcon, so the layouts and the included header layout must carry those ids. ScannedFragment, CacheCleanFragment and CacheCleaningFragment move to the same names and calls. The unused androidx.navigation.fragment.b_2 import goes, and util.TimeUtils comes in.

A test should pin down four things. First, each card is GONE for a timestamp under an hour old and VISIBLE for one an hour or more old. Second, the 0 default shows the card. Third, leaving the view resets cleanedSize to 0. Fourth, the cleaned screen sees the same CacheViewModel instance as the cleaning screen within one activity.